The callback that reacts to the report-sheet result on the user profile bottom sheet is hard to read and maintain. It is built on base types with unclear names and calls members named `b`, `a` and `c`. It should be written against the standard Kotlin function and lambda types, with clear member names. The behaviour must stay the same: a true result expands the report sheet, a false result shows the profile-failure message and closes the sheet, and a null result does nothing.

Today `ReportBehaviorLambda` extends `h_2`, implements `l_2` and overrides `b(Object)`. It casts the argument to a Boolean and ignores null. On true it takes the report sheet's `BottomSheetBehavior` and calls `a(true)` and `c(3)`, where 3 is the expanded state. On false it calls `CacheUtils.a` with the string that `this$0.a(R.string.user_settings_failed_get_profile)` returns, then `dismissDialog()`. It returns `i.l_2.a`. None of these names say what they do. The sibling callbacks (`AvatarBindLambda`, `CommentToggleToast`, `ResultHandler` and others) are moving the same way in this effort, so this class should match them.

I will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. This is what the other callbacks use, so the whole family agrees and no new abstraction is needed. On the behavior I will call the real Material methods, `setFitToContents(true)` and `setState(3)`. The message helper becomes `CacheUtils.showMessage` from `common.util`, the string comes from `getString`, and the sheet closes through `dismissBottomSheet()`. I still need to confirm that those three exist with those signatures on `CacheUtils` and `UserProfileBottomSheet`, and that `dismissBottomSheet` does what `dismissDialog` did. The null checks on the value, the report sheet and its behavior stay as they are. A test should cover three cases. True sets fit-to-contents and the expanded state. False shows the failure message and dismisses. Null touches nothing. Every path returns `Unit.INSTANCE`.